The results-packet handling in Parser decodes the five measurement values into variables with opaque names like kArg1 and xArg2. That makes it hard to tell which bytes hold peak flow, FEV1, time to peak, expired volume or expiration time, and in what units. The variables should carry descriptive, unit-bearing names so the decoding can be checked against the device protocol and maintained safely.

In the case for command code -47 (0xD1 read as a signed byte), Parser builds five 16-bit big-endian values from byte pairs 5–6, 7–8, 9–10, 11–12 and 13–14. It passes them to the Results constructor in the order kArg1, kArg2, xArg1, xArg2, xArg3. The names carry no meaning, and the declaration order does not match the byte order, so the code reads poorly. I'll rename them after what they represent, with units as suffixes: pefTime_ms from bytes 5–6, pef_cLs from 7–8, fev1_cL from 9–10, eVol_mL from 11–12 and expirationTime_ms from 13–14. The mapping should agree with the Results constructor's parameter order, so I'll check that as part of this.

This is purely a rename. The byte offsets, the masking with 0xFF, the order of arguments to Results and the call to device.resultsUpdated all stay the same. Renaming is the better choice over restructuring into a helper, because that would widen the change for no behavioural gain. The same cleanup of cryptic parameter names, for example setBatteryLevel's `i`, belongs in Device too. A test feeding a known 0xD1 packet should pin down that each Results field gets the expected value from its byte pair, so the rename is shown not to swap anything.